In CrackGrower's impact seeding, the concentric share of the energy lives in a variable with a clipped name, `concentricBud`, while its siblings are `radialBudget` and `depthBudget`. This reads like a typo and makes the three budgets harder to scan together. It should be named consistently, with no change in behaviour.

The seeding step splits `impact.energy()` into three budgets. Radial gets 0.55 plus 0.20 times sharpness, concentric a fixed 0.15, and depth 0.30 minus 0.15 times sharpness. Two of these are spelled out as `radialBudget` and `depthBudget`, but the concentric one is `concentricBud`. Its only other use is computing `concE` by dividing over `Math.max(1, nConc)`. The inconsistency is purely in naming, and the same cleanup runs through nearby code, where magic numbers and odd names are being tidied.

I'll rename it to `concentricBudget` rather than shorten the others, because the full word matches the comment describing the budgets. It is a local variable, so nothing outside the method is affected, and the arithmetic and the RNG call order stay exactly as they are. No new test logic is needed. Existing tests that seed the RNG and check the tip energies and positions should still pass unchanged, which confirms there is no change in behaviour.